The page browser test reaches the engine through an unclear field and method pair, `game.p.h()`, to count loaded textures. It should read plainly as the engine's texture manager, matching the renamed engine API the rest of the test helpers now use, so it stays readable and compiles.

Right now PageBrowserTest records the loaded texture count through `game.p.h().getLoadedTextureCount()`, both before seeking and after going back a page. It uses that count to assert that the old pages' textures are unloaded. The names `p` and `h()` are unclear. The engine field has become `mEngine` in the other tests and in Host: `mEngine.getScene()`, `mEngine.onUpdate`, and ResumeEngineCallback's `unregisterUpdateHandler`. So this test probably won't compile unless it follows. StoryTest makes the same move to `mEngine.getTextureManager().getLoadedTextureCount()`, and I want both tests to reach the texture manager the same way.

I'll change only the two call sites and keep the assertion message and the comparison as they are. The test's meaning stays the same: the texture count after moving forward and back must equal the count taken right after opening the browser. No new test is needed. What has to hold is that the renamed accessor returns the same manager the scenes load pages into. Otherwise the equality would pass for the wrong reason.